The parameter names on the video capture stub and its static wrappers are misleading. setPreviewRotation takes a rotation but the parameter is called captureMode, and startCapture's arguments are called mode, value1 and value2. Callers can't tell what to pass. The names should match what the values mean.

Right now VoipVideoServiceStub.setPreviewRotation(int captureMode) passes its argument straight to remoteService.setPreviewRotation. The wrapper VoipVideoService.setCaptureMode(int mode) calls it, so a rotation value is called a "mode" at two levels. startCapture(int mode, int value1, int value2) is reached from configureCapture(int x, int y, int fps), which tells me the three values are a width, a height and a frame rate, not a mode plus two opaque values. The arguments are forwarded in the same order at every level. Only the names are wrong.

I'll rename the parameters to rotation, and to width, height and frameRateInFps, in the stub. I'll do the same in the static wrappers, where x and y become width and height. I'm not renaming the public methods setCaptureMode or configureCapture, because callers elsewhere probably depend on those names. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The existing call paths should still compile and pass values through unchanged.